The title-and-description-with-button row passes the wrong item fields and argument names to its composable. It sends descriptionType as the title, colorValue as the description, and a Function3 callback the view no longer accepts. It should show the item's real title, description and action button, and forward taps to the adapter's click handler. This matches the sibling generic display rows being fixed alongside it.

Today RenderContent calls GenericDisplayTitleDescriptionView with title = descriptionType, description = colorValue, button = button and action = action. Those names don't match the item fields or the view's parameters. The related rows (21, 23, 29) are moving to title and description too, so I'll read holder.item.item.title, description and actionButton, and pass them as title, description and tapButton. The view's tap callback is tapButtonAction, and it probably hands back a nullable action type and nullable parameters. The adapter's action wants a non-null ButtonActionType and an ImmutableList.

Rather than change action's type, I'll wrap it in a lambda, the same way the section view's onButtonAction wrapper works. A null type means the tap is dropped, and null parameters become persistentListOf(). That needs the persistentListOf import, and the Function3 import goes away. The background stays as it is: a null section backgroundColor skips parseColor and passes null. A test should check that the right fields reach each slot, that a tap with a type calls action with an empty list when parameters are null, and that a tap with no type does nothing.